When a comment or task feedback contains percent escapes, for example a link like s.example?q=%22进度%22, the work-detail and news-detail pages show it altered instead of exactly as written. Sequences that look like escapes get decoded, and a stray % can break rendering. Comments and task content should appear exactly as the user typed them.

In WorkDetailActivity, the detail JSON and the comment JSON go straight into a javascript: URL through webView.loadUrl, in onPageFinished and in getDetailCommentsFinish. A WebView percent-decodes a javascript: URL before it runs it. So a %22 inside a comment turns into a quote before renderProcessHtml or renderNewcomment sees the data. That changes what is displayed, and it can probably break the JavaScript literal. The fix is to write each % in the JSON as %25 before building the URL, so the decode step restores the original text.

I could switch to evaluateJavascript, but it needs a newer API level, and the other pages and the test shadow are built around loadUrl. A plain replace is the smallest consistent fix. I escape only the JSON, not praise, which probably carries no %. The same escaping has to go into NewsDetailActivity's renderNewcomment call and into CommentsAct's toJsonLiteral. The Pages shadow should decode the URL the way a WebView does. Tests should check that a comment with %22 shows verbatim on both the comments page and the article page, and that a task feedback with %22 shows verbatim in the task page's comment list.